The LUT export job needs the whole filter-screen view model just to read the LUT strength, and builds the adjustment filter with purchase-state data it does not need. It should work from the plain filter state and the adjust state, so exports render from the values the user set.

Right now LutExportJob takes a BellaZoViewModel as initialSettings and reads its intensity, a percentage it divides by 100 before calling setIntensity on the LUT filter. For the adjustment it calls ImageUtils.buildAdjustmentFilter with model.purchaseState.items.value plus the AdjustState. Holding a view model inside a background render job couples it to UI lifetime, and the extra purchase argument is irrelevant to turning adjust values into filters. I'm switching the parameter to FilterState and reading filterValue, which is also a percentage, so the divide by 100 stays. I'm also calling the new buildAdjustmentFilter(adjust), which maps the brightness, contrast, saturation, sharpen, warmth and vignette values into a GPUImageFilterGroup and skips unknown ids.

The null lutItem and null initialAdjustment branches stay as they are, so the group can still end up empty. Callers have to pass a FilterState now. FilterApplyTask holds a nullable FilterState, so whoever constructs the job probably needs to handle null, and that still needs a look. A test should pin setIntensity to filterValue / 100 and show that the adjustment group depends only on the adjust values.